SerialExecutor uses a raw ArrayDeque and leans on comments to say what it holds. The queue needs a cast on every poll, and the locking goes through a throwaway local variable. I want the class typed properly and tidied so it is easier to read and the compiler checks the element type, with no change in behavior.

At present `queue` is declared as a raw `ArrayDeque`, with a comment noting it holds Runnables. `scheduleNext` casts the result of `poll()` to `Runnable`. Both `scheduleNext` and `execute` copy `lock` into a local `Object obj` and then synchronize on that. `execute` also builds a `DispatchTask` in a named local just to add it to the queue. None of this is wrong, but the raw type hides the element type from the compiler and produces unchecked warnings. The leftover comments ("ArrayDeque<Runnable>", "Executor") only exist to make up for that.

I'll declare the field as `ArrayDeque<Runnable>`, build it with the diamond, drop the cast, and synchronize on `lock` directly. `lock` is assigned once in the constructor and never reassigned in the lines I'm touching, so the local copy adds nothing. `DispatchTask` is added to a `Runnable` queue and handed to `delegate.execute`, so it is probably a Runnable already; the compiler will confirm that. The `delegate` field and the constructor parameter type stay as they are. Since `queue` is public, outside callers that treat it as raw should be checked, though they should still compile. A test should confirm tasks still run one at a time, in submission order, and that the executor restarts after going idle.